The help screen's shared composable pieces have names that hide what they are. The two static lambda instances are called helpInstance and defaultInstance, and the singletons they back are called helpText and helpContent. In fact one piece is the help title, and the other is the top bar that shows that title. The constructor and invoke parameters are also called i, obj and obj2. Anyone changing the help tab has to trace the code to learn which piece is which. I want names that say plainly what each piece is, with no change in behaviour.

HelpTextLambda is a Function2 that switches on its kind field. Kind 0 is the help title content. The default kind renders the top bar: it calls i_2.b with the helpText singleton and the flags 6 and 254. Both branches share the same skip test. They call M() only when the low two bits of the changed value equal 2 and the composer's y() returns true, and otherwise they draw. The names come out backwards. "helpText" is really the title, and "helpContent" is the top bar that wraps it. RecomposeLambda reads that top-bar singleton for the help tab screen, and the call it makes there is also named ThirdTabScreen, not after the help tab.

I am renaming, not adding doc comments or splitting the class. The one-class, kind-switch shape is the same pattern ContactLinkLambda, TitledContentLambda and RecomposeLambda use. So the fix is to rename the two instances to match their roles and rename the singletons to match. I am also giving the parameters real names: kind, composerObject and changedObject.

A few things must stay exactly as they are. The integer keys passed to the a_2 constructors must not change, because changing them would probably alter composition identity. The static init order must not change: ComposableSingletons reads the HelpTextLambda instances, and the top-bar lambda reads the title singleton only when it is invoked, not during init. Every reference has to move together, including RecomposeLambda and the help tab screen function. A test should confirm that the top-bar lambda still composes the title singleton, and that both branches still skip only under that bit-and-y() condition.